The signup screen's country-handling code is cluttered with casts that the compiler no longer needs. Loops over the app-wide country list cast it to an ArrayList of Country, items fetched by index are cast to Country, and the first phone pattern is cast to String. There is also an import that only those casts use. The same kind of noise appears in a few sibling screens. I want this code to read cleanly and compile without redundant-cast warnings. Country selection, the default choice, and the phone hint must behave exactly as they do now.

Right now the activity uses AppState.getInstance().countries in three places. It does this to match the profile's country code, to pick the default country whose dial code is "55", and to react when the user picks a country by index. Each time it casts, either the whole list to an ArrayList of Country or the indexed element to Country. The phone hint casts selectedCountry.getPatterns().get(0) to String before it replaces "#" with "_". These casts only make sense if the list and the patterns were once untyped. I still need to check that countries is declared with Country as its element type and that getPatterns returns a list of String. If so, the casts are noise, and the java.util.ArrayList import exists only to support them.

I will remove the casts and let the declared generic types do the work. That is better than keeping the casts, which would tie the code to ArrayList as the concrete type for no reason. It is also better than adding typed local copies of the list, which adds lines without adding any safety. Once the casts are gone, the ArrayList import is unused and goes too, while Collections stays. Behaviour does not change. The iteration order, the equals comparisons on ISO code and dial code, and the check that re-applies the country only when the ISO code differs all stay the same. Wherever the hint reads get(0), it still throws on an empty pattern list, as the comment there says.

Similar cleanup belongs in the related classes. ProfileActivity has the same list cast and import. The other classes have a redundant Exception cast on a null argument to onError, Context casts in the share listener, double casts before a division by 1E6 (which is already floating point), and an unclear parameter name in onItemClick. Tests should pin down four things. The profile's country is found by ISO code. The country with dial code "55" is the default. Picking the same country keeps the typed number. A pattern like "(##) ####" produces the hint "(__) ____".